Two problems in attachment handling. For "api-parvaldnieks" attachments, the tracking log should show hashed values but probably shows the plain ones. For "sql" attachments, the database connection leaks when the query returns no content. The tracking log should be correct and connections should always be released.

For "api-parvaldnieks" the tracking URI comes from calling applyTemplate with applyHashes = true. That call is fed uriString, which is the source URI with the plain values already filled in. A template that is already filled in probably has no placeholders left, so the hashing call changes nothing and the log gets the plain values. I will feed it sourceTemplate instead, the same template the plain URI is built from, so both URIs come from one source and differ only in hashing. The uriString value stays as it is for downloading content and for every other scheme. A test should check that the tracking URI carries hashed values while the source URI keeps the plain ones.

In the "sql" branch, the connection from tools.dbAccess.getConnection is closed only by the termination hook on the content stream. When SqlFileHandler.streamFromQuery returns None, no stream is ever built, so the connection is never closed. I will close it in the None branch right before returning Future.successful(None), and update the comment above getConnection to match. I am not sure whether the prepared statement needs separate closing; closing the connection should release it, but I still need to check. A test should confirm the connection is closed in the no-content case.